The coupon usage report builds each coupon's total discount from a comma-joined list of amounts. A coupon with no amounts gets whatever the shared decimal parser makes of null, not a plain zero. Totals should always be a number, with odd parts counted as zero.

Right now `sumPlain` returns null when the joined column is null. Otherwise it adds up each trimmed part with `new BigDecimal`, treats a `NumberFormatException` as zero, and returns `toPlainString()`. The caller then feeds that string back through `NumberUtil2.parseDecimal`. So a decimal becomes a string and is parsed again. Whatever the total ends up as for a coupon with no amounts depends on how `parseDecimal` handles null, and I'd rather not depend on that. The parsing of single parts also follows its own try/catch instead of the project's helper.

I'll have the helper return a `BigDecimal` and start at zero, so a null input gives zero. Each part goes through `NumberUtil2.toBigDecimal`, which I expect to map null, empty or non-numeric text to zero. That needs a quick check, and the doc comment states it as the rule. A test should cover a null column, "1.5,,abc,2" summing to 3.5, and that a normal list gives the same total as before.